The NFC background service that reads the card balance spells out its two applet-select commands as raw hex strings. The rest of the NFC code already keeps these commands in one shared place. The service should use that shared definition, so the commands cannot drift apart between callers.

Right now `Ser_NFCBase` saves the physical card number and then calls `NFCManager.SelectApplet` twice on `mIsoDep`. The first call passes the literal "00a40000023f00" to select the root, and the second passes "00a40000021002" to select the money applet. If either call returns null, it replies with `NFC_DO_ERROR`. Only after both succeed does it call `NFCManager.GetBalance`. The literals duplicate what `NFCManager` already exposes as `ROOT_APPLET_CMD` and `MONEY_APPLET_CMD`. I'll reference those constants rather than adding new local ones, so the APDUs have a single owner.

The main risk is a silent behaviour change. Before switching, I need to confirm that those two constants hold exactly the same hex strings, including case, since a different value would select a different file. The null checks and the error replies stay as they are. Other services may carry the same literals, and that is worth a look. A test should check two things: that the APDUs sent to the IsoDep in order are the same as before, and that a null from either select still yields `NFC_DO_ERROR` without reading the balance.